The fragments manage request subscriptions through their composite disposables with calls to members named `b`, `d` and `r` (and, in a few places, `b_2` or `.disposed`). Nobody can tell from reading these what the code does. It should use the standard add, dispose and is-disposed API, so that the subscription handling reads plainly and keeps compiling against the library.

In this fragment, each `onSubscribed` callback passes the Disposable to `addUserFragmentCompositeDisposable.b(d)`. This happens both for the user-details update and for the image upload. `onDestroyView` checks the field `r` and then calls `d()`. The names are unclear, so the clear-on-destroy logic has to be taken on trust. I am mapping them to the conventional composite-disposable members: `add(d)` to register, `isDisposed()` in place of reading the raw field, and `dispose()` to tear down. The behaviour stays the same. Requests are still collected in one place and torn down when the view is destroyed, and the guard still skips disposing a composite that is already disposed.

The same pattern runs through other fragments, including HistoryFragment, UsersFragment, DeviceLinkFragment, GoogleAssistantFragment and ManagerOptionsFragment. Some of them also type the callback parameter as `b_2`, so those signatures become `Disposable`. I'll convert them all together so nothing is left calling the old members. Some comments still talk about `d()` and `r` and probably need rewording too. A test should confirm that a subscription registered through `onSubscribed` gets disposed once `onDestroyView` runs, and that a second teardown does nothing harmful.